The network-status observable reports the current online state only once, at the moment it is built. A subscriber that arrives later gets nothing until the next connectivity broadcast. Every subscriber should get the current online/offline state right away when it subscribes, so the UI reflects real connectivity without waiting.

Right now the method builds a subject, calls emit(subject, isOnline()) immediately, and then returns the subject with a doOnSubscribe hook that probably registers the broadcast receiver. That first value is pushed before anyone subscribes. It is lost if the subject does not replay, and it is out of date if the subscription comes later. The state is also read at build time rather than at subscribe time.

I want the current state produced per subscription. Prepending Observable.fromCallable(isOnline) with startWith does that, because the callable runs lazily for each subscriber when it subscribes. A plain startWith(isOnline()) would not work, since it would evaluate isOnline once at construction and bring back the stale-value problem. One edge case is that a broadcast arriving right at subscription may produce a duplicate value next to the initial one. I should check whether emit or downstream code already filters repeats. A test should subscribe some time after the observable is created and assert that the first item matches isOnline() at that moment, and that each new subscriber also gets its own initial value.